The usage details screen names its pages with a type whose name describes the pager mechanism rather than what the pages are. Each page is really one tab: either the usage details chart or the usage information popup content. The pager-based name makes the adapter and the code that feeds it harder to read, and it clashes with the naming used in the rest of the screen. I want the page type and its two variants renamed to say they are tabs. Rendering, view types and data assignment must not change.

Today UsageDetailsAdapter takes a list of UsageDetailsPagerItem. The type has two variants, UsageDetails and UsageInformation. getItemViewType maps them to the usage_details_item and usage_information layouts. onBindViewHolder casts each item to the variant that matches its holder. Those casts hold only because view type and holder class are tied one-to-one. When usage lists arrive, the adapter filters the items down to the UsageDetails pages and gives each one usageItems[index] in order. If there are fewer lists than detail pages, this throws IndexOutOfBoundsException. Extra lists are ignored. None of this depends on the type's name. The trouble is only that "PagerItem" describes how the pages are shown, not what they are.

I am renaming the sealed type to UsageDetailsTab and keeping the nested UsageDetails and UsageInformation variants as they are. That way each reference only changes its prefix. Kotlin also offers another route: a typealias that keeps the old name next to the new one. I am not taking it, because two names for one concept is exactly the confusion I am trying to remove. The rename is mechanical. In this adapter it touches the constructor parameter, the filterIsInstance call, both bind signatures, the exhaustive when in getItemViewType and the two casts in onBindViewHolder. getItemViewType needs no else branch, and that stays true as long as the type remains sealed with exactly these two variants.

Beyond this file, the declaration of the sealed class must be renamed. Every place that builds the list or reads its variants must follow: probably the presenter, the fragment that creates the adapter, and any tests. That still needs a look across the project. Other model types are being renamed to clearer names in the same effort, so I should check that none of them collides with the new name. Nothing about serialization matters here, since these are in-memory page models rather than parsed config.

A test should pin down that behaviour is unchanged. Each variant must still map to its layout in getItemViewType, and binding must still reach the right holder. The index assignment also needs covering. With two detail pages and two lists, each page gets its list in order. With fewer lists than detail pages, it still throws IndexOutOfBoundsException, and extra lists are ignored. The information page test should confirm that a null itemList leaves the existing features adapter in place.